The reader tests create `MagazineContentPageActivity` instances and never close them. Each test leaves its reader, and the page cache that reader filled, alive after the test ends. This state can carry into later tests through the shared `BigPageCache`. The tests then run in a way real usage never does, since a real reader releases its pages when it closes. Each test in the reader test class and in the page module test should end by closing the reader the way a user closing it would. That keeps tests independent of one another and of run order.

Right now the tests build the reader with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That includes the shared helper that writes a small publication and idles the main looper, and the test for a folder without a publication. The controller is thrown away, so nothing ever drives the activity past resumed. Its `onDestroy`, which lets the page cache go just as when the reader closes, never runs. `PageModuleTest` does the same in its setup. It then reads pages straight out of `BigPageCache.getInstance()`, a singleton, so whatever one test loads is probably still there when the next one starts.

The fix is to keep the `ActivityController` in a field and call `controller.destroy()` from an `@After` method in both test classes. I prefer this to clearing the cache by hand in teardown. Going through the real lifecycle exercises the activity's own cleanup path and doesn't make the tests depend on cache internals. In the helper I call `controller.get()` after idling the looper instead of before. Nothing else about the setup changes.

There are edge cases to check. In the missing-publication case the activity has already called finish, and destroying a finishing activity should still be fine under Robolectric. The teardown assumes every test in the class assigns `controller`, through the helper or directly. Any test that never builds a reader would hit a null in `close()`, so I need to look over the remaining tests. Existing assertions should pass unchanged. The value added is that each test starts with whatever the previous reader left released, which I can confirm by running the classes in varied order.